The channel settings screen sets its window flags in onCreate using the bare numbers 32 and 262144. A reader cannot tell what they do without looking them up. These should be written as the named Android window flags so the intent is clear, with no change in behaviour.

Right now ISMChannelSettingsActivity.onCreate calls getWindow().setFlags(32, 32) and then setFlags(262144, 262144). The comments explain the purpose: a non-modal window that is told about touches outside it, so that onTouchEvent gets ACTION_OUTSIDE and closes the screen. The numbers are WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. I will use those names and import android.view.WindowManager. The compiled values are the same, so behaviour does not change. I will keep the two separate setFlags calls, with each comment next to its flag. Merging them into one masked call would save a line but would hide which comment belongs to which flag.

The sibling screens (the Auto, Bs and Rom mode settings and the main settings activity) use the same magic numbers, so I will make the same change there. Where onTouchEvent compares the action against 4, I will use MotionEvent.ACTION_OUTSIDE, and Toast durations of 0 will become Toast.LENGTH_SHORT. There is little to test beyond this: a tap outside the window should still close the screen, and touches inside it should still reach the preferences as before.